On the sleep timer's running screen, the video picked in the video selection screen never plays, and nothing is recorded in the sleep timer's history. The screen keeps a web view and a few loosely described flags and counters, but it never acts on the picked video. What I want: when the user comes back from the picker with a video, the timer screen plays it. Every video it loads, whether a new web view or a switch, should have its title fetched and be stored in the sleep timer's history, so the history dialog can list it and replay it.

Right now the remembered state on this screen is an eight-slot array: a page-error flag, the web view, two more Boolean flags, two int counters, the remaining minutes and the total seconds. Besides the web view and the remaining minutes also going to PauseSleepTimerJob, it is all passed straight into LazyListBuilder. Nothing here reads what the video picker sent back, so a picked video has no route into playback. Nothing asks a loaded video for its title either, so the history has nothing to store. One more oddity: the argument to LazyListBuilder that sits after darkTheme is currently totalSeconds. The name I give it now is the theme's background colour read from the composition local, and it is probably what that slot always wanted.

I want to give the slots the meanings the playback code needs. Slot 2 becomes the content id, a String starting at "". Slot 3 is the loading flag. Slot 4 is the content type. Slot 5 counts video switches. A new ninth slot holds the title, also starting at "". Then SearchHandler, VideoTitleLoader and LazyListBuilder can all share the same state objects instead of each guessing at the positions. I will pull contentId, contentType and webView into locals so the same instances go to every consumer.

The picker hands its result back through the current back-stack entry's saved state, under "content_id" and "content_type". I read both from navController.g() and guard against a null entry. I run a keyed effect on pickedId. When pickedId is null it does nothing. Otherwise it calls play.invoke(-1, pickedId, type). The type falls back to 1 when none was saved, and -1 means there is no history id yet. I key on pickedId so returning to the screen with the same pick doesn't replay it on every recomposition. A new pick restarts the effect. I could have put playback inside LazyListBuilder, but the history dialog also builds a SearchHandler from these same captures. Keeping this screen's playback next to the state it owns seems clearer.

For history I add a second effect around VideoTitleLoader. Its key is the current WebView together with the switch counter's value. A fresh web view or a switch inside the same view both restart it. While there is no web view it returns at once. Otherwise it clears the title to "" before loading, so a stale title from the previous video is never stored under the new one. I pass contentType.g() == 2 as the loader's flag. The exact meaning of type 2 is worth a check against SearchHandler's handling of types.

Other places change in step. The history row click (kind 26) now hands over history id, content id and content type, not content id, type and title, which matches SearchHandler's argument order. The delete branch (kind 27) has to go through the screen's SearchViewModel and LoadMissionTask, not PageListViewModel. The timer dialog has to list history feature 2 and play rows through SearchHandler. I also need to make sure the remembered array has nine slots everywhere it is indexed.

Tests should pin down several things. Returning from the picker with a content id plays that video on the running timer screen. The loaded video's title ends up as a sleep timer history entry. The history dialog lists that entry, replays it on tap and deletes it with its button. Without a pick, nothing plays and nothing is written. The Timer tab's start path should still work, including the dialog shown when no minutes are entered.